Layouts saved from the Layout Editor are stored in numbered slots, and saving a new layout can push the already saved ones to other slots. The existing tests only cover saving one layout and reading it back. Nothing checks that a layout that moves to another slot is still read back with its own name and its own placeholders. Users need confidence that saving a third layout does not scramble or lose the earlier ones at the next start. A test should cover saving several layouts, with reloads between them, and check that each one survives intact.

The existing test, savesANewLayoutAndReadsItBack, starts the program with LisaTestSupport.startProgram(). It checks the default 1x1 layout, then saves a new layout and reads it back. It covers a single save only. The case I worry about is ordering. If saved layouts sit in numbered slots by order, saving one that sorts first moves the others down one slot. Whatever reads them back must still pair each name with its own placeholders. My new scenario saves "Layout B" with placeholder B1, then "Layout C" with C1, and reloads. It then saves "Layout A" with A1 and reloads again. Afterwards "Layout A", "Layout B" and "Layout C" must each be in the editor's savedLayouts map, and each must have exactly its own single placeholder.

A second test method means the program may be started twice in one JVM, which probably breaks or at least wastes time. So I put a static started flag and a start() helper in front of startProgram, and the first test calls that helper too. Then the order the methods run in does not matter.

I need two helpers. save() clicks newLayoutButton, then drives the newPlaceholderButton dialogs with LisaTestSupport.dialogs. It fills the text field with the placeholder name and answers the follow-up dialogs with the same "OK", null sequence the first test uses. Then it presses saveAsButton and types the layout name. reload() imitates a restart. It clears the private savedLayouts map, reached through the existing field() reflection helper, and calls editor.clusterPropertiesAvailable() inside dialogs(). That way any error report turns into a test failure instead of hanging. Clearing the map matters: without it, the names could appear to survive only because they were never dropped from memory. The editor panel is fetched through the ourPanel field after clicking the edit > editlayouts menu item, as the existing test does.

For the assertions, the assertNotNull message includes saved.keySet(), so a failure shows which names came back. I compare placeholder names with Collections.singleton(n + "1"). That way a layout that picked up another slot's content fails clearly. I do not separately check that the dialog sequence in save() really matches what the editor shows. If the placeholder dialog count differs, dialogs() will probably fail the call, which I would see right away.